The handler for "26;" device-info responses in the get-device-info fragment uses the vague local names tmp and arrStr. That makes the parsing harder to read than it should be. Rename them to say what they hold: the message payload and its split parts. Behaviour must stay exactly the same.

Right now, when fullStringData starts with "26;", the code takes everything after those three characters into tmp. It then splits tmp on ";" with a limit of 2 into arrStr. With a single element, the whole of tmp goes to ICLickRemoteHelper.parseDeviceInfo. Otherwise the first element is parsed as the device info, hasExtraDetail is set, and the second element, which can still contain semicolons, becomes paramsConfig. The existing comment explains the limit, but the names tmp and arrStr don't say which value is the payload and which is the pieces of it. I'm renaming them to payload and parts.

This is a pure rename. The split limit, the branch on length 1, the hasExtraDetail assignment and the model check after it stay as they are. Both variables are local to this block, so nothing else needs to change. A test should confirm the same results as before: "26;a" gives no extra detail, and "26;a;b;c" parses "a" with paramsConfig "b;c".